The view binding classes, FragmentMapsBinding among them, implement an unclear interface, p1.a_2. They expose their root through a method named b() and look up child views through p1.b_2.a. Code that expects a standard AndroidX view binding cannot use them. Callers also have to know these cryptic names to reach the root. The bindings should conform to the standard view binding contract, with a normally named root accessor. The required-view checks and the missing-view failure behaviour should stay the same.

FragmentMapsBinding currently implements p1.a_2 and returns its ConstraintLayout root from b(). Inside the labelled missingId block, bind resolves btn_close, map, textView, textView1 and view through p1.b_2.a(rootView, id). Each result except view is cast to its declared type, ImageButton, MapView or TextView, and the first null breaks out of the block. The names p1.a_2 and p1.b_2 are unclear, and their shape matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I'm replacing them with those library types instead of keeping a local wrapper or adding an adapter. That way any code written against ViewBinding accepts these classes, and readers see a familiar API.

The swap should not change behaviour. The lookup order, the casts that still throw ClassCastException on a type mismatch, and the break-on-first-null flow all stay as they are. I still need to confirm that findChildViewById searches the same scope as p1.b_2.a. If it differs, a view nested elsewhere could resolve differently. The androidx.viewbinding dependency also has to be on the classpath, which probably means a build file change.

The same conversion applies to ActivityMainBinding, FragmentAqiDetailBinding and AppbarBinding. In AppbarBinding I'm also renaming the public fields to btnOpenMap, tvDistance and tvStationName, so every caller of the old field names and every caller of b() has to move to the new names. The leftover p1 classes probably need a look to see whether anything still uses them. A test should bind each layout and check that getRoot() returns the passed root. It should check that each field is the view with the matching id. It should also check that a layout missing, for example, R.id.map still fails with the missing-view message for that id, while a wrong-typed view still throws ClassCastException.